The rexec bridge class uses meaningless parameter names (obj, abyte0, flag, s), so readers cannot tell what its constructor and its forwarding and auth methods expect. Parameters should say what they carry, and the names should match those the rshell and Rexec sides use, so the stdout/stderr path reads the same throughout.

CRexec's constructor takes an Object it only hands to super, which is the sync object for CRs, but it is called obj. fireStderr and fireStdout take abyte0 and flag and forward them unchanged to the Rexec listener. setRemoteUser and setRemotePassword take a bare s and store it as the first and second auth piece. None of these names tells a reader what is passed. CRshell's fire methods currently call the boolean urgentFlag, while Rexec treats the value as EOL and copies it onto the event's EOL field, so the two bridge classes disagree with each other and with what the value means.

I am renaming only. The constructor parameter becomes syncObj, the fire methods take data and eol, and the setters take user and password. All bodies, the null check on listener and the signatures' types stay the same. I will also align CRshell on eol, and in Rexec swap yytext for text and the listener parameters for newListener/oldListener. Nothing new needs testing; the existing build and behaviour should be unchanged, and checking that the EOL flag still reaches RexecStdoutEvent and RexecStderrEvent is enough.